When a stored syncState value in the local database no longer names a SyncState constant (for example after a constant is renamed or removed), the affected rows currently load with a null sync state. The syncState field on these entities is meant to be non-null, so a null can break later code that reads it. Instead, such rows should load as SYNCED across every entity that stores a sync state: favourites, play progress, played time, playback time, consent state and observations. A regression test should cover this.

Every table adapter that stores syncState follows the same pattern. It reads the column only when the column is present and not NULL, then calls SyncState.valueOf on the stored text. If that throws IllegalArgumentException, it sets the state to null. That keeps one stale name from failing the whole load, but the field is non-null, so the null only moves the failure to whoever reads syncState later. The adapters involved are Favourite_Table, PlayProgress_Table, LegacyPlayedTime_Table, PlaybackTime_Table, ConsentState_Table and Observation_Table. All of them need the same fix.

I'll keep the try/catch and change only the fallback to SyncState.SYNCED. I'll also update the comments that describe the null behaviour. I'm choosing SYNCED over an unsynced state because an unknown name gives no evidence that anything is pending. Marking the row unsynced could push stale data to the server. The behaviour for an absent or NULL column stays as it is: the model keeps whatever state it already had.

The test goes in LocalStoresTest. It will store a favourite and a play-progress row as UNSYNCED_UPDATED, then overwrite syncState with 'RENAMED' using raw SQL. Next it calls FlowManager.destroy() and reopens the database, so the reads come from the file and not from the model caches. It then asserts that the favourite loads with SYNCED and that the play-progress row still loads its overall progress. The PlayedTime adapter isn't registered with the database, so for that one I'll build a MatrixCursor row, start the model at UNSYNCED_UPDATED, and call loadFromCursor through FlowCursor.from. That checks the fallback overwrites the state instead of leaving it. ConsentState, Observation and PlaybackTime get the same one-line fix but probably no dedicated test here.